The sent-invitation list screen's loader is out of step with the shared request helper and the activity's error handling, which are moving to a common shape used by the other list and send tasks. It should load the list, stamp rows with the helper's response time, and report failures through the same server-error path as its sibling tasks. Error code 4 must stay silent.

Today InvitationLetterListLoadTask calls requestHelper.getInvitationLetterList with the first two params. It passes requestHelper.serverTime to adapter.setData. On failure with an errorCode other than 4, it calls activity.handleRequestError with errorCode, errorMessage, errorDetail and errorExtra. The helper and activity APIs are being reshaped project-wide: ApplyJobListTask, SendInvitationLetterTask and InvitationLetterLoadTask move the same way. I follow that reshaping here rather than keep a private adapter for the old names, so this task reports errors the same way as those three. The list call becomes fetchSentInvites with the same two params in the same order. The timestamp becomes responseTime. Errors go to handleServerError with errorCode, the helper's code, errorMessage and errorDetail, in that order. errorExtra is no longer passed.

The errorCode != 4 guard stays as it is, and so does the pull-to-load disabling before it. The page-size logic is left alone. The activity's handleServerError signature and the helper's code field still need a look to confirm the argument order. A test should check that code 4 triggers no handler call. Any other code should reach handleServerError with those four values, and setData should receive responseTime.